Two Composer helpers in AppHelpers call composer methods through opaque names that are unclear and do not match the real Compose runtime API. The helpers should call the runtime's actual remembered-value and apply operations, keeping the same argument order and the same behaviour, so the file compiles against the real library.

The canceller factory hands the new CompositionScopedCoroutineScopeCanceller to the composer through Il1iIlL1L before returning it. The other helper passes i through that same call and then passes i2 and function2 to IlLL11iiiIlLL. Those names are unclear, and I expect they fail to resolve once the real Compose imports are used, as they are elsewhere in the app. I'll map them to updateRememberedValue and apply, keeping the order, since the comments say the order matters.

CompositionScopedCoroutineScopeCanceller is internal to the runtime, so the file-level suppression, which already covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. The raw Function2 parameter doesn't match apply's Any?.(Int) -> Unit block type. I'll cast it with an UNCHECKED_CAST suppression rather than change the public signature, because callers probably still pass a raw Function2. A test should check that the value is remembered before apply runs, and that apply receives i2.